The heavy-rail journey screen's station cells don't share one contract. The midway cell and the interchange cell each use their own names for the same operations: applying the live status, greying a closed station, and greying a closed up or down line. The route activity calls yet another name. The midway cell also takes its line backgrounds from a light-rail resource helper, which is the wrong source for heavy-rail lines. I want both cells to follow one agreed set of operations, the activity to drive them through it, and line colours to come from the shared transit line resources.

Right now the midway cell overrides closeDownLine, showClosedStation, closeUpLine and updateState. It checks flags called isDownLineOpen, isStationOpen and isUpLineOpen. The interchange cell does the same jobs through updateDownLineColor, applyClosedStationStyle, updateUpLineColor and updateStateView, and checks downLineOpen, stationOpen and upLineOpen. The route activity calls cell.setupStationView with a position, a StationStatus and isWrongPlatform. So three callers or implementers use three vocabularies for one idea. The base P2PJP_HR_StationCell probably declares only one of them, or declares them inconsistently. That contract is what needs to settle.

I'm choosing neutral names that fit both cells. bindState applies position and status. updateStationView, updateDownLineView and updateUpLineView handle the closed greys. The flags become stationActive, downLineActive and upLineActive. I could keep one cell's existing names and rename only the other, but "close…" and "…Color" both describe only half of what these methods do. The station method changes icons and text, not just colour, so a "view" name fits all three. The base class itself still needs a look. It has to declare these four methods and the three active flags, because both subclasses read the flags directly.

The order inside bindState matters and has to stay the same. The closed-station and closed-line calls run last, station first, then down line, then up line, so the greys override whatever status colours were set earlier in the method. Each call only acts when its own flag is false, so an open line keeps the colour it got from setUpLine or setDownLine. The comment in bindState says the state logic drives the arrival point views, while showClosedStation changes iv_StationPoint. I'll update that comment to the new name so it still points at the right method.

For the line backgrounds, setUpLine and setDownLine currently call LightRailLineResources.getLineDrawable with the line's alias. These are heavy-rail cells, so I'll switch them to LineResources.lineColor from app.transit.ui. The result still goes into setBackgroundResource, so I need to check that lineColor returns a resource id and not a resolved colour int, or the background will be wrong. I also need to check what it returns for an alias it doesn't know. Both setters also reset the walking flags to false, but the midway cell has no fields for isUpLineWalking and isDownLineWalking. I'll declare them as private fields on the cell, the way the interchange cell keeps its own special-line flags.

Other pieces move together. The interchange cell gets the same renames and the same import swap. Every setupStationView call in the activity's transit-state loop becomes bindState: Arrived, Departed, Passed, WillArrived and Upcoming all go through it, still passing isWrongPlatform as the third argument. I should search the project for any other caller of the old names. With the overrides renamed, a leftover call that doesn't match the base class should fail to compile rather than silently do nothing.

A test should pin down several things. After bindState, a cell whose downLineActive or upLineActive is false shows close_line_color on that line, whatever the status. An active line keeps the background set by setUpLine or setDownLine. A station that isn't active shows the closed station icon even after Arrived or WillArrived styling. Calling setUpLine or setDownLine clears the matching walking flag. On the activity side, each TransitState branch should hand the expected StationStatus to bindState.